The subscriber classes that implement EventDispatcher each name the shared three-argument callback differently: dispatchOperation, dispatch, onEvent, handleOp, getSubscribedEvents, and more. This makes the event contract hard to read and hard to implement. Every subscriber should implement one clearly named interface that has a single, consistently named callback.

Each of these classes overrides the same method, which takes a Class, a payload and an int op code and returns a Class array. Judging by the comments, an op code of -1 asks which event types to deliver, 0 (and in SlimStatusBarController also 1) delivers an event, and other values throw. In InlinePlaybackPresenter the method is called dispatchOperation. It forwards to OperationDispatcher.dispatch when the type is not InlinePlaybackPresenter.class. Elsewhere the same override is called getSubscribedEvents, getSupportedTypes, getSubscribedEventClasses and so on. Some of those names describe only the -1 query, so they mislead. I'm renaming the interface to SubscriptionOwner and its method to handleEvent across every implementer, and leaving the bodies unchanged.

A wrapper or alias would leave the mess in place. A clean rename lets the compiler catch every implementer I miss through @Override. The interface declaration and every caller that invokes the old names still need to be updated, which probably includes the event bus. A test should confirm that the -1 query still returns the same classes and that op 0 still dispatches.